The reactive subscription code here, in ObserveEntityCallable and in the many other classes that subscribe the same way, refers to its plugin hooks, its callback observer and its fatal-error helper only through opaque short names (bwiy, bvny, bvll). This makes the subscribe-and-report path hard to read, review and grep. The wanted outcome is a codebase-wide rename so that these roles read by meaningful names wherever they are used, with behaviour exactly unchanged. The goal is that anyone tracing how subscriber errors are rethrown or reported can follow it without guessing.

Today ObserveEntityCallable builds a chain of stream operators and reads a static hook field, bwiy.l, after each assembly step. It subscribes through a bvny built from onNext, onError and onComplete consumers, reads bwiy.t before calling subscribe, and in the catch path calls bvll.a and then bwiy.a on any non-NPE Throwable. That failure is then wrapped in a NullPointerException with the familiar "Actually not…" message and thrown. These names tell a reader nothing. From how they are used, bwiy probably holds the global hooks and the error reporter, bvny is a callback-based observer, and bvll rethrows fatal errors. Giving them the names ErrorReporter6, CallbackObserver and FatalErrors makes that intent visible.

I am treating this as a pure rename and not a refactor. It would be tempting to collapse the repeated unused hook reads (schedNo, concatWith, sched2 and so on) or the duplicated try/catch into a helper. But those reads and the catch ordering sit identically in ActionSchemas, NavigationManager, ConferenceListener, ThemeStoreProvider, ContextualAppTourPresenter and others. Changing their structure in one place would mix a semantic change into a mechanical one. So every field access (.l, .t, .a), every constructor argument order, the NPE passthrough, the FatalErrors-then-reporter call order and the exception message stay exactly as they are. Related renames such as bvlc to Disposable and bdge to ByteString.copyFrom go along in the other files of the same sweep.

The types themselves have to be renamed in their declaring files, and every reference across the project must move in the same step, or the build breaks. I still need to search for any remaining bwiy, bvny or bvll usages. Tests should confirm that ObserveEntityCallable still emits the current value first and then live changes. They should also show that a non-NPE failure during subscribe still reaches both the fatal-error check and the reporter and surfaces as an NPE carrying the original cause.